Parameter null checks in the order value classes go through the project's own NullChecks helper, inconsistently and not always the same method. They should use the Kotlin runtime's standard parameter null check everywhere, so there is one well-known helper behind every guard, including in the Parcelable ProductAvailabilityStatus.

Today ProductAvailabilityStatus guards its parcel argument with NullChecks.checkNotNullParameter(parcel, "") in two places: in Creator.createFromParcel and in writeToParcel. The related classes do the same, and GsonRequestBodyConverter even calls a differently named NullChecks.checkParameter. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same object-and-name pair, so each call swaps over directly, and the empty name string stays as it is. Only the guard changes. The read order (flag, start date, end date) matches the write order and stays untouched.

I'll add the Intrinsics import and leave the o.NullChecks import alone for now. Whether anything else in the file still uses it needs a look before I drop it. One edge case: the exception type or message thrown on null may differ between the two helpers, so I should check whether any caller catches a specific type. A test should pass null to createFromParcel and writeToParcel and expect an exception. It should also round-trip an instance through a Parcel and check that isAvailable and both dates come back unchanged.